The request wrapper that decrypts the body, along with the DH key tool, holds values in single-use local variables that are returned or passed along on the very next line. This is cleanup only. The code should read more directly, and the behavior of decrypting the body and serving it back should stay the same.

In the GwAstpInputStreamRequestWrapper constructor, the incoming stream is copied byte by byte into a ByteArrayOutputStream. The result goes into a local `result`, and the next line passes it to `cipher.doFinal` to fill `bodyBytes`. In `getInputStream` an anonymous ServletInputStream over `bodyBytes` is assigned to `servletInputStream` and then returned. Neither local does anything beyond forwarding its value. I'll pass `toByteArray()` straight into `doFinal` and return the anonymous class directly.

Behavior stays the same. Each call to `getInputStream` still creates a fresh ByteArrayInputStream, so the body can be read again. Decryption failures are still wrapped in GwAstpException with the same message. GwAstpDhTool has the same pattern: a SecretKey is held only to call `getEncoded()`. I'll chain that call and drop the now-unused javax.crypto.SecretKey import. A test should check that the decrypted body comes back identically on repeated `getInputStream` calls, and that a bad ciphertext still raises GwAstpException.